The first-run VIP purchase screen no longer builds against the shared helpers it depends on. The click-animation helper and the settings, purchase-cache, user and temporary-string objects now expose one consistent, function-style API, and the other VIP screens and the main red-packet dialog are moving to it. This screen still uses the old package path, property-style accessors and per-screen field names. It needs to use the same calls as its sibling screens. Its behaviour must not change: pay-type selection, the discount timer, the login gate and the order data handed to WeChat pay.

This screen reads and writes several shared objects using property syntax. It reads `AppSettings.isPayType` when the field is initialised and again in `changePayType` when `isClickItem` is true. It assigns `AppSettings.mainRedDialogShown = true` on close. In `initInfo` it checks `BuyPrefs.product`, reads `AppSettings.enterVipPageTime`, and calls `setEnterVipPageTimeNow()` the first time. `isExpire` does the same elapsed-time arithmetic against `enterVipPageTime`. After a purchase it writes `UserSettings.buyProductName`. Before paying it gates on `UserSettings.isLogin`. On a successful WeChat order it stores `payState`, `orderNo` and `price` on `TempStrings`. The click animation comes in through `app.core.anim`.

Those shared objects now expose getter and setter functions instead of properties. The entry-time stamp is `markEnterVipPageTime()`. The temporary strings are generic slots: `firstText`, `secondText`, `thirdText`. The animation helper lives at `app.anim.anim`. The sibling screens already target these names. `VipActivity` switches from `animate` to `anim`, and `VipActivity2`, `VipActivity3` and `VipFirstActivity2` all use `markEnterVipPageTime()` and the numbered `TempStrings` slots. This file is simply out of step, so it has to follow.

I could add property-style shims on `AppSettings`, `BuyPrefs` and `UserSettings` so this file compiles untouched. That would leave two spellings for every setting and undo the point of the consolidation. The other screens are being moved over rather than shimmed, so I am converting the call sites here too. Each conversion is one-for-one.

The behaviour has to stay identical. `currPayTypeIsWx` must still be read once at construction and re-read only when an item is clicked. The first-visit check still compares the stored time against zero with a strict less-than. The stamp therefore happens only while nothing is stored, and `isExpire` keeps its strict greater-than against `maxTime`. The empty-cache check still decides whether `RepairTaskRunner.fetchProductList()` runs. The parse then reads `BuyPrefs.getProduct()` in both branches. Order matters in the payment path: "noErr", the order number from `result.orderNo()` and the product price go into first, second and third slot respectively, before the `PayReq` is built. Whatever consumes the WeChat result probably reads those slots by position. That reader still needs a look to confirm it now reads `firstText`/`secondText`/`thirdText` and interprets them the same way as the old names. Not every sibling screen fills the third slot, which makes that check more important.

Beyond this file, the `anim` click wrapper in the rest of the file keeps its call shape; only the import moves. Any remaining callers of the old names elsewhere need updating in the same pass, or the build stays broken. `ChannelUtil.isNeedLogin()` was already used here, so that gate needs no edit. `LoginHelper.checkAndLogin(false, null)` stays as it is.

A test should pin down these points. First, a fresh install with no stored entry time gets stamped exactly once across repeated `initInfo` calls. Second, `isExpire` flips only when the elapsed time strictly exceeds `maxTime`. Third, the pay type starts from the saved preference and is re-read only on an item click. Fourth, after a successful order the three `TempStrings` slots hold "noErr", the order number and the price as a string. Fifth, closing the dialog marks the red-packet dialog as shown. Finally, a completed purchase stores the product name through `UserSettings`.